The scan-to-pay screen does not load the payer's account and card details when it opens. It picks the first card from whatever account data is already stored on the device, which can be stale or missing if the user reaches the screen straight from a scan. The screen also never shows which business is being paid. And a wallet balance that comes back as an empty string is treated as a real balance when the pay button is pressed.

The screen should fetch the logged-in user's current account and card information first. It should then show the card, the wallet and the merchant name from the order, and treat a blank balance the same as a missing one.

At the end of setup, ScanPay calls selectCard(0) straight away. That uses whatever card list already sits in local storage, with no request to the server for this user. The business field is found with findViewById into a local TextView, so the order-result branch for tag 2 cannot reach it. That branch fills in the wallet name and balance from GetOrderByNum but has nowhere to put BusinessName. In the pay click handler, the only guard on walletBalance is a null check, so an empty string falls into the branch that compares against the current balance.

I want to add a new task, tag 3, and start it at the end of setup in place of the direct selectCard(0). Its check step builds an account request from the etong_acc_no field of the userInfo data. It needs both GetAccInfoByPercode and GetAccCardInfo to succeed, and the second is built from dataHelper.getAccountNumber(). Once that result comes back, selectCard(0) runs against fresh data, and only then does the screen start task 2 for the order. This puts account, then card, then order in a set sequence instead of relying on cached state. The transfer screen is getting the same treatment, with its cached AccountStore loading replaced by a tag 3 fetch. I think a proper fetch fits better than re-reading preferences here. I still need to check whether selectCard itself already triggers the order lookup, because if it does, task 2 would run twice.

Showing the merchant name only needs businessView promoted to a field and set in the tag 2 result next to the wallet name. For the balance, I use StringUtils.isEmpty, so an empty value takes the same path as null and never reaches the balance comparison.

The test needs a stub server and a logged-in state. It should open ScanPay with an order extra and let the pending tasks settle. Then it should check that the business TextView shows the order's BusinessName, that the card and wallet views reflect the freshly fetched data, and that entering an amount while the balance comes back blank does not reach the balance comparison.